On the basic-info screen, saving the user's name, QQ and Zhifubao (zfb) account goes ahead even when a field is left blank. The "请输入正确！" toast may appear, but the update request is still sent. Empty input should be rejected and nothing sent to the server.

Both save handlers in BaseInforActivity read the three fields with getText().toString() and then test each string against null. toString() on the field text probably never returns null, so an empty field gets past the check. Even if the check were true, the code only calls Util.showToast and then carries on into client.getUpdateUser. So blank values are always submitted. I'll test each string's length() against 0 and return right after the toast, so the update call never runs with bad input.

The same block appears twice, and both copies need the same fix. Pulling it into a shared helper would be tidier, but I'm keeping the change small. Whitespace-only input still passes, because I'm not trimming. A test should check that leaving any one of the three fields empty shows the toast and makes no getUpdateUser call, and that all three filled still triggers the update.